Call stats are only recorded for one particular call implementation. Any other okhttp3.Call silently loses its CallStat, so the readers find nothing for it. Stats should attach to and be read back from any Call. Resetting QUIC stats should also empty the error message plainly.

Right now setCallStat in HttpStatListener checks whether the call is an x_2, a type with an unclear name, and only then writes the stat into that object's field f. Every other Call is dropped without any sign. The readers in NetCallStats have the same gate, so attach info, time stats and call stats all depend on that one concrete class. The QUIC reset path empties quicErrorMessage through an unclear helper, kotlin.text.h_2.q, when the StringBuilder's own clear() says the same thing directly.

I could add the fields to RealCall, but that keeps the stats tied to one type. Instead I am moving storage into NetCallStats as WeakHashMaps keyed by Call. The listener just calls NetCallStats.setCallStat, and entries go away once a call is no longer referenced. Access is synchronized per map because listener callbacks can run on different threads. getCallAttachInfo and getTimeStat create an entry on first use. getCallStat still returns null until a stat has been set, so callers keep their null checks. CallExtFunc, ExceptionStub and the listener factory also need to move off the type-specific accessors and onto plain Call.

A test should set a stat on an arbitrary Call and read the same instance back. It should check that getCallStat is null for a call that never had a stat set. It should also confirm that resetting QUIC stats leaves quicErrorMessage empty.